Saved-filter export works on the whole saved-filter list and has no notion of which filters the user picked. The check that aborts an export when filters change after the preview compares every filter's contents. And once the file is written, nothing tells the user whether their original filters came through untouched. I want the export to follow the user's selection. The preview check should catch a change in the total count or in the selected filters. After a successful export, the completed state should say whether the originals were confirmed unchanged, changed by something else, or could not be checked.

Today `exportFileContinuation` loads the saved filters and builds two fingerprints with `savedFilterFingerprint`. One comes from the live list and one from the plan's row filters, and both use `plan.dataSnapshot`. The export aborts with "내보내기 Preview 이후 저장 필터가 변경되었습니다." when the live count differs from `plan.filterCount` or the two digests differ. State changes go through `updateState` with helpers on the state: `copy(operation = ...)`, `exportFailed`, `exportFailedAfterWrite` and `withError`. None of this knows about a selection, and the completed state carries no verification result.

The export state now has `selectedFilterIds`, and the selection list toggles ids in it. The plan needs to carry those ids, along with `originalTotalCount` and rows of `SavedFilterExportRow` with a `snapshot`. I'll build both fingerprints with `FilterUtilsKt.computeFingerprint(filters, plan.selectedFilterIds)`. The export aborts when `totalCount` differs from `plan.originalTotalCount` or when the `selectedSnapshotHash` values differ. Edits to a filter the user did not select probably no longer abort an export, but adding or removing any filter still does, through the total count. I need to confirm that against `computeFingerprint` rather than assume it.

For state updates I'll add one private `setOperation(generation, operation)` on `SavedFilterExporter`. It calls `SavedFilterExportUiState.copy` with the mask 61 so that only the operation changes. It replaces the old helper calls at the validating and writing steps. The two failure branches then become explicit `OperationError` values: user message, diagnostic code, an after-write flag and the cause. The `written` flag still decides after-write, and it is set before the document write, so a failure during the write is reported as after-write. The generic `catch` keeps its message choice by operation. Its diagnostic code becomes the exception's simple class name, and it keeps passing `written`. The `isCurrent(generation)` guards and the `finally` that deletes the generation's temporary export do not change.

For verification I'll add `completeExport(generation, plan, before)`. It reads the saved filters again and computes the same fingerprint over the plan's selected ids. An equal fingerprint gives `OriginalsVerified` and a different one gives `ExternalFilterChangeDetected`. Any exception from the re-read gives `OriginalVerificationUnavailable`, so a failed check never turns a finished export into an error. It only rewrites the state when the current operation is an `ExportCompleted` whose `operationId` matches the generation. It keeps `exportedCount`, `originalsPreserved` and `accessRestrictedAfterCompletion`. A stale or superseded generation is left alone. The comparison relies on the fingerprint type having value equality. I still need to confirm that, and to wire the call from the spot where `ExportCompleted` is set, passing the fingerprint taken before the write.

Other pieces have to move with this. `app.export.savedFilterFingerprint` gives way to `FilterUtilsKt` and `SavedFilterExportDatabaseFingerprint`. `SavedFilterExportPlan` needs the new fields. `ExportCompleted` needs a verification status, and `OperationError` needs a constructor for the after-write flag. The old state helpers may become unused and need a look. The import controllers are moving to the same style of explicit copies in parallel.

Tests should pin down the abort paths. Changing a selected filter after the preview aborts. Adding or deleting any filter aborts. Touching an unselected filter behaves as `computeFingerprint` defines. A failure at or after the document write yields an `OperationError` flagged as after-write, and one before it does not. After a completed export, each of the three verification statuses should come out: unchanged filters, an outside edit between write and re-read, and a throwing `loadSavedFilters`. Verification must not overwrite the state when a newer generation has already started.